The context-binding branch of AppActionHandler registers the app's Context (and, when it is an Application, the Application itself) through the project's own container types: Registry, Binding, BindingProvider and Dispatcher.rootQualifier. The rest of the app is moving to Koin, and its providers already resolve through Koin's Scope. A binding made only in the old registry is never seen by a Koin lookup. This branch needs to register the same bindings in a Koin Module so that Koin consumers can resolve Context and Application. The behaviour must stay the same: one shared singleton for both types when an Application is present, and only Context otherwise.

Today, case 2 casts its argument to Registry. If the context is an Application, it builds one Binding under Dispatcher.rootQualifier for the Application type, loaded by a RuntimeLoader with mode 2. It wraps that Binding in a BindingProvider and registers it. It then adds the Context type key to the binding's secondaryTypes and puts the same provider into the registry's mappings under the full type name, then "::", then the root qualifier. For any other context, it registers a single singleton binding for Context, loaded by a RuntimeLoader with mode 3.

Other providers are being moved to Koin: they now take a Scope and ParametersHolder, and they call get with three arguments. So this module-building callback has to receive a Koin Module and populate it in the form Koin uses. Each Binding becomes a BeanDefinition: root scope qualifier, primary KClass, a null qualifier, the loader as definition, Kind.Singleton, and an empty secondary-type list. Each provider becomes a SingleInstanceFactory, and each register call becomes indexPrimaryType. I considered Koin's Kotlin DSL, but calling it from Java is awkward. Building the definition directly keeps the existing structure, including the way one factory is shared across both types.

There is one catch. In Koin, secondaryTypes is an immutable list with a setter, so I cannot add to it in place. I have to replace it with the old list plus the Context KClass. The mapping key must match Koin's own lookup format, so I build it with KClassExtKt.getFullName and the root scope qualifier, in the same "name::qualifier" shape. TypeKeys.of needs to return a KClass for this to type-check; I still need to confirm that.

A test should load a Module built from an Application context and check two things. Resolving Application and resolving Context must return the identical instance, and that instance must be the context. It should also check that a plain Context yields only a Context binding and that looking up Application fails. The cast remains unchecked, so passing anything other than a Module still throws ClassCastException, as the class comment says.